The adhan playback service is hard to read and review because it passes bare Android integers almost everywhere: wake-lock levels, audio usages, stream types, ringtone types, focus-request and focus-change codes, pending-intent and activity flags, receiver-export flags, stop-foreground flags, preference modes and the value onStartCommand returns. Comments next to them explain what each number means. I want the service to say what it means directly, so readers and reviewers can check it against the platform documentation without decoding numbers. Runtime behaviour must not change at all, and the other adhan files should read the same way.

Right now the service leans on literals with explanatory comments. The wake lock is created with level 1 and a comment saying it is PARTIAL_WAKE_LOCK. audioAttributes picks usage 1 or 4 from the "adhan_stream" preference, and playbackStream returns 3 or 4. The system sound and the fallback both call RingtoneManager.getDefaultUri(4). The focus request is built with 2, and onAudioFocusChange compares against -1 and -2. The pending intents use 201326592, the full-screen intent adds 268468224, the volume receiver is registered with 4, stopForeground gets 1, onStartCommand returns 2 on all three paths, and getSharedPreferences is called with 0.

Nothing is broken. The risk is that a comment and a number drift apart and nobody notices, for example someone edits the stream mapping and forgets that 4 means STREAM_ALARM in one place and USAGE_ALARM or TYPE_ALARM in another. The same digit stands for four different concepts in this file, which makes that kind of mistake easy.

I'll swap each literal for the framework constant it already stands for: PowerManager.PARTIAL_WAKE_LOCK, AudioAttributes.USAGE_MEDIA and USAGE_ALARM, AudioManager.STREAM_MUSIC and STREAM_ALARM, RingtoneManager.TYPE_ALARM, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, RECEIVER_NOT_EXPORTED, STOP_FOREGROUND_REMOVE, START_NOT_STICKY and MODE_PRIVATE. The last four are inherited through Service and Context, so they need no prefix. These are compile-time constants with the same values, so the compiled code does not change. I could add my own named constants at the top of the class instead, but that adds a second layer for readers to check. Using the platform names ties the code straight to the documentation. The comments that only translated numbers go away. Comments that explain why a value is there stay, such as why the stop action routes back into onStartCommand, or why the wake lock is not reference-counted, and I reword them so they still read correctly.

I have to watch the bit arithmetic closely. 201326592 must equal FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT, and 268468224 must equal NEW_TASK ORed with CLEAR_TASK. Getting either wrong would silently change how the pending intents behave. The focus codes are negative, and their sign has to survive the swap. The 1500 and 3000 millisecond grace windows stay as they are. The javadoc on buildNotification drops the raw number but keeps the note that the request codes 20, 22 and 21 stay distinct. RECEIVER_NOT_EXPORTED and STOP_FOREGROUND_REMOVE carry API-level annotations, so lint may want a look. That is probably fine here, since the integer overloads were already being called, but I'll check it.

The same 201326592 appears in the notification scheduler: the content intent, the per-prayer alarm broadcasts and the test alarm. I'll change those too so both files read alike. The full-screen activity compares colours against 16L as the "unspecified" sentinel, and that should use a named value from the colour utilities. I'll confirm that the value it resolves to is still 16.

Since the goal is identical behaviour, tests should check outcomes rather than names. playbackStream should return STREAM_MUSIC when the preference is "media" and STREAM_ALARM for the default or any other value. Every path through onStartCommand, including ACTION_STOP and the case where playback fails, should return START_NOT_STICKY. Focus loss should stop playback only after its grace period. The pending intents built for the notification should be immutable. A simple assertion that the combined flag expression equals the old integer would guard the arithmetic.